Our Groupie list items import com.xwray.groupie.Item under the alias DiffItem, so the isSameAs/hasSameContentAs overrides use a name that doesn't exist in the library. This confuses readers and makes the signatures hard to match against Groupie's docs. The items should use the library's own Item name.

PostInfoItem, like SelectItem, TaskListItem, ToolItem and the other item classes, imports com.xwray.groupie.Item as DiffItem. It then declares isSameAs and hasSameContentAs with DiffItem<*> parameters. The alias adds nothing. It names the base type of every Groupie item, not something diff-specific. It also makes people wonder whether DiffItem is a separate project type. Removing it changes no behaviour, because the signatures still override the same methods. The identity check on postingOrderId and the content check on the full labourDetail stay as they are.

I'm dropping the alias rather than renaming it. The BindableItem as BindingItem alias seen in these files seems to be just a naming choice, so it can stay. Before the alias goes, I should probably check that no file already imports another type named Item, because that would clash. The aliased import appears in many item classes, so every file that has it needs the same edit. There is no runtime behaviour to test. A successful compile of each module confirms the overrides still match.